In list-row cards, the centre guideline sometimes sits at 75% of the width on rows that should use the normal split. This happens when a recycled view holder was earlier bound to a Special-template item on a tablet. Each row should show its layout's default split unless it is itself a Special-template item on a tablet.

Right now the bind code in MDVHListRowND checks whether the item's module template is MDTemplateSpecial and the device is a tablet. When both are true it calls setGuidelinePercent(0.75F) on mGuideline. No branch ever puts the guideline back. RecyclerView reuses view holders, so once a holder has served a Special item on a tablet, every later item bound to it keeps the 75% split. I could add an else branch with a fixed percent, but that hard-codes a value that belongs to each layout's XML. Some layouts may use a different centre value, and some may not have the guideline at all. So I'll read guidePercent from the guideline's ConstraintLayout.LayoutParams once, when the holder is built and still untouched, and store it as a nullable default. At the start of the guideline logic in every bind, I'll restore that default, and then the Special/tablet check can override it.

Edge cases. If the guideline is missing, the default is null and nothing happens. If the layout positions the guideline with guideBegin or guideEnd, guidePercent is probably -1. Restoring -1 should leave that positioning as it is, but that case needs a look. A test should bind a Special item on a tablet, rebind the same holder with a non-Special item, and check that the percent returns to the layout's value.